Recording a video from the attachment menu does not save it where the app expects. The camera app is handed the output location in a form it cannot use, and newer Android versions reject raw file paths. Video capture should write to the app's own output file reliably.

Right now the video branch builds an ACTION_VIDEO_CAPTURE intent and passes the result of getOutputMediaFile(2) straight into MediaStore.EXTRA_OUTPUT. That method returns a File, but the camera app reads that extra as a Uri. So the File object is probably ignored or mishandled, and the video lands somewhere else. The existing comment also notes the file can be null when the directory cannot be created, and in that case a null goes into the extra.

I'll keep the File in a local variable and only add EXTRA_OUTPUT when it is non-null. When it is null, the camera app falls back to its default location instead of receiving garbage. I'll wrap the file with FileProvider.getUriForFile, using act.getPackageName() plus FILE_PROVIDER_AUTHORITY. This gives a content Uri and avoids exposing a file:// path. I still need to confirm that the constant, the FileProvider import and the provider declaration already exist for this authority. The quality extra and request code 400 stay as they are. A test should check two cases: with a valid file, EXTRA_OUTPUT is a content Uri under that authority; with a null file, the extra is absent and starting the capture does not crash.